Queries that use TumblingWindow or HoppingWindow around an aggregate, as in TumblingWindow(COUNT(*), 'hour', 1), do not plan or run correctly today. Each such call should be planned as the window node for its aggregate. COUNT(*) should work inside it, the query should be treated as aggregating, and EXPLAIN should print the window expression as written.

In StatementPlanner the function call is looked up in the registry, and Checks.isTrue requires a definition. A window call is not a registered function, so it fails there before it reaches the isWindowCall branch. That branch also rewrites func into its inner aggregate, which works against the later window handling where the result should be the window node. The fix is to skip the lookup for window calls, let the check pass for them, and drop that early rewrite so the window branch further down handles them.

Two more places need work. WindowFunction has to accept a star argument for COUNT and COUNT_BIG, and its evaluate should count each group member when the child is a "*" column. PlanRunner's hasAggregate has to treat a WindowFunction node as an aggregate, otherwise the query is probably not grouped. The test should pin down COUNT(*) and SUM results under both window kinds, and the EXPLAIN output text with an alias.